The block and entity event handlers carry leftover clutter. There are unused locals such as x, y, z and block, and the procedure argument maps are named with an odd `$_dependencies`. This makes the code harder to read and maintain. I want these handlers tidied up without changing what any procedure receives.

In the air invoquer's right-click handler I compute x, y and z from `pos` and set `Block block = this`. None of these is ever used, because the procedure gets only the clicking entity in a map named `$_dependencies`. The same name shows up across many handlers: the lightning invoquer, key bindings, potion effects, mobs and fluids. The lightning invoquer's display tick also fetches the client player through `Minecraft` and duplicates its coordinates into i, j and k. The fix is to delete the dead locals, drop the imports that go unused as a result, and rename the map to `dependencies` everywhere. This is a rename, not a move to a shared helper or a new way of passing data.

The behaviour has to stay identical. The same keys ("entity", "x", "y", "z", "world") with the same values go to the same `executeProcedure` calls. The right-click handler still returns true, and it still runs on both sides because nothing checks which side is active. Some files keep x, y and z where the procedure uses them, such as the summon call and the ice boss. Others, like the gear key and the toxic spider, probably still hold unused coordinates that need a look. A test should confirm that each procedure gets exactly the same map contents as before.